The grammar detail screen has a name, GeneralKnowledgeGrammarDetailActivity, that ties it to the General Knowledge section. It is actually opened from several places: quick search results, favourites and grammar lists. The class should get a generic name that matches this shared use. Every caller must keep opening the same screen with the same extras.

Right now QuickSearchResultAdapter builds an Intent to GeneralKnowledgeGrammarDetailActivity when a grammar result has a non-empty id. It puts the id under "grammar_detail". GrammarListViewAdapter, GeneralKnowledgeFavouriteFragment and GeneralKnowledgeGrammarFragment start the same activity in the same way. The screen is a shared grammar detail view, so the section-specific name misleads. I'm renaming it to GrammarDetailActivity. I'm not adding a second activity or an alias, because that would leave two names for one screen.

In this adapter only the import and the Intent target class change. The bundle key and the id guard stay as they are. The activity class file itself and its manifest entry have to be renamed too. Otherwise the app won't compile, or launching the screen will fail at runtime. Other references, such as layouts or any remaining callers, probably need a search. A test should check that tapping a quick search grammar result starts GrammarDetailActivity with "grammar_detail" set to the grammar's id.